Signing in to a Piped instance from the sync dialog never works. Whatever username and password are entered, the attempt simply ends: the loading indicator goes off, the form stays, and nothing is saved. Users need sign-in to really reach the chosen instance. On success the session should be stored and the dialog should report that it is done. On refusal the instance's error message should appear and the form should stay open.

Today ImportPlaylistJob.t ignores the instance, the credentials and the repository. It calls t0.c_2.J(result), sets loading to false and returns the unit value, so sign-in always ends as a silent failure. I want the job's single step to hand over to a sign-in routine and then finish. I'm adding a label counter like the one in the sibling InstanceListJob. On the first resume it returns PipedClient.signIn(this, this), passing the job as its own continuation. On the next resume it runs t0.c_2.J(result) as before and returns unit.

The loading flag moves into signIn. It sets loading on while the request runs and turns it off at the end on both paths, so t must stop clearing it. signIn posts to the instance's login, stores a PipedSession on success and sets done. Otherwise it shows the instance's "error" field, or the exception message, through Q_2.U. A test should cover three cases: a 200 response with a token stores a session and sets done; a refusal leaves done unset and shows the error; a network failure shows the exception message. In all three, loading must end false.